The news category screen refers to its image loading, HTTP and list-animation libraries through short, unclear type names such as d_2, c_2, v, e_2 and a_2. These do not read as the libraries' public APIs, so the screen is hard to follow and probably will not build against the published libraries. The screen's analytics call also uses an activity field name that the other screens no longer use. I want this fragment written against the libraries' real public classes, with the same behaviour as now: the same image options, scroll pausing, fade-in animation and feed fetching.

Right now NewsCategoryFragment holds an image loader typed d_2, display options typed c_2 and built through c_2.a_2, an HTTP client of type com.b.a.a.a_2, and an animation adapter of type com.c.a.a.a.a_2. Its response handler is a v<FeedResponse> whose callbacks take e_2[] headers. The grid's scroll listener is com.e.a.b.f.c, which receives the loader and two true flags. None of these names says what it is. Going by how each one is used (getInstance, a builder with showImageForEmptyUri and showImageOnFail, setTimeout and setEnableRedirects, setAbsListView and getViewAnimator), they line up with Universal Image Loader, the loopj async HTTP client and ListViewAnimations.

My fix is to write each reference as the real public class: ImageLoader, DisplayImageOptions and its Builder, AsyncHttpClient, SaxAsyncHttpResponseHandler, cz.msebera's Header, AlphaInAnimationAdapter and PauseOnScrollListener. I considered adding local aliases or wrapper types so the fragment would barely change, but that only keeps the unclear names around. HouseApps already imports DisplayImageOptions and ImageLoader by their real names, and RecentNewsPaperFragment gets the same AlphaInAnimationAdapter treatment, so naming the classes directly makes the screens consistent. I am keeping the fully qualified names where the code already used them inline, such as the animation adapter field and the scroll listener, so each line swaps one name for another and nothing else moves.

The response handler needs the most care. SaxAsyncHttpResponseHandler takes a DefaultHandler, and FeedResponse extends DefaultHandler, so passing new FeedResponse(new FeedResponseParser()) still works. The onSuccess and onFailure overrides have to take Header[] exactly, because otherwise @Override fails and the handler's abstract callbacks stay unimplemented, so it does not compile. onFailure keeps passing its FeedResponse to handleResponse. As the existing comment says, handleResponse does nothing when there is no data or feed, and onFinish still hides the progress views. None of that logic changes.

Nothing else in the fragment should change. The display options keep Resources.Drawable.ic_empty for both the empty and the failed case. PauseOnScrollListener keeps both flags true, so it pauses on scroll and on fling as before. Both adapters still share newsItems. A new client is still made on every fetch with the same timeout and redirects enabled. The assertionsOff checks after setAbsListView stay as they are, and I am not adding to them.

One reference is not about the libraries. onCreateView calls sendGA with newsActivity.tracker. SliderNewsActivity and FlipNews are moving to a field named t for the same call, so the shared activity's tracker field is probably named t. I need to check the declaration on the activity type newsActivity has before I rely on that, and I will change this call to match. Other files that use the same short names, such as RecentNewsPaperFragment, need the same renaming. I will search for any remaining d_2, c_2, e_2 or com.b.a.a references elsewhere in the project.

For testing, the first thing is that the module builds against the real library artifacts with these imports. After that, a test should open the category screen and confirm the feed is fetched and parsed through FeedResponseParser, and that items appear in both the grid and the list with the fade-in. It should also confirm that a failed request or a timeout still hides the progress wheel and the loading text. A missing image URL should show ic_empty, and the analytics call should fire with "GridList Screen" without a null tracker.